The third-party binding screen uses one-letter names that make it hard to read. The refusal dialog in both switch listeners is called `d`, and the four QQ/WeChat bind and unbind result handlers take an `Integer r`. Whoever reads these has to work out what each letter means, and the handlers' doc comments talk about "a result" while the code says `r`. Please give these names that say what they hold, in line with the similar clean-up in the visitor-registration screens. Behaviour must not change: same dialogs, same switch states, same icons for every result value.

Today, when a user flips the WeChat or QQ switch and `getEnable_unbind_thirdparty()` does not count as enabled, the listener fetches a `ThirdBindTipDialog` from `Navigater.getThirdBindDialog` into a local named `d`. It shows that dialog with tag "tip" only if `d.isAdded()` is false, then puts the switch back with `setCheckedNoEvent(!isChecked)`. The four `@OnReceiveMsg` handlers each take an `Integer r`. `onQQBindResult` logs it and treats `r == 1` as bound. `onQQUnbindResult` treats `r == 0` as still bound, sets the disabled icon only when `r == 1`, and leaves the icon alone for anything else. `onWXBindResult` mirrors the QQ bind rule. `onWXUnbindResult` shows the active icon for 0 and the disabled icon for everything else.

Nothing here is broken. The problem is readability. `d` and `r` tell the reader nothing, and the comments above the handlers already describe the value as a result, so the code and its documentation use different words. The sibling registration screens carry the same kind of leftover names: `inflate` for the root view, `trim` for a phone number, `beginTransaction` for a transaction. So this is part of one naming pass rather than a one-off.

I plan to rename `d` to `dialog` in both listeners and `r` to `result` in all four handlers, and nothing else. A shared helper for the duplicated refusal block is tempting, since both listeners repeat the same dialog text and guard. But that would change the structure of the code, and it belongs in its own change where it can be reviewed on its merits. Renaming is the one thing this request asks for, and keeping it mechanical keeps it easy to verify.

The edge cases are about keeping behaviour identical, not changing it. Every comparison has to stay exactly as it is, including the uneven spacing in `result==0`, which I will leave alone. The QQ unbind handler's "other values leave the icon as it was" path must survive, as must the WeChat unbind handler's broader "anything not 0 is unbound" rule. The comparisons still unbox the `Integer`, exactly as before. The `isAdded()` guard and the "tip" tag stay untouched. Each rename is local to its own scope, and neither new name clashes with a field. The fields use the `m` prefix, such as `mSBQQ` and `mIvWechat`, so there is no shadowing.

One thing I still need to check is whether the message bus looks up handlers by parameter name. It probably matches on the tag and parameter type, in which case renaming a parameter is invisible to it. Still, I want to confirm that before trusting the rename. The companion renames in the registration contract, presenter and fragments are parameter- and local-name changes only as well. Implementations and callers such as `doConfirmPhone` already agree on the type, so no call sites need touching.

A test should pin down that behaviour is unchanged. Posting 1, 0, and some other value on each of the four tags should leave the switch and icon in the same state as before. That includes the QQ unbind case where an unexpected value keeps the previous icon. Flipping either switch while unbinding is disabled should still show the tip dialog once and restore the switch without firing the listener again.